The buffered table model has no way to know which documents panel displays it. If rows finish loading before the panel is attached, the panel keeps showing an empty list. The model should be linkable to its panel, and rows that are already loaded should appear as soon as the link is made.

BufferedTableModel currently holds capacity, sortField, the ascending flag, the rows in items, and an optional BufferListener. It has no reference to the DocumentsPanel that shows it. Loading probably runs on the ExecutorService passed to the constructor. That means items can already be filled before anyone ties a panel to the model. Nothing then tells the panel to redraw, so the rows stay invisible until some other event happens. I'll add a package-visible documentsPanel field that starts as null, and a setter. When the setter gets a non-null panel and items is not empty, it calls refreshView on that panel.

I could reuse the BufferListener path instead, but that only fires on future loads. It does nothing for rows that arrived earlier. Passing null just clears the link and refreshes nothing. With an empty model the setter also skips the refresh, because later loads will handle it.

Whoever builds the panels, probably the PosAdminDialogs factories, still needs checking to confirm the setter gets called. I also need to confirm that refreshView is safe to call from whatever thread invokes the setter.

A test should pin down four cases: preloaded rows cause exactly one refresh, an empty model causes none, a null panel does nothing, and the field holds the panel afterwards.